The diagnostic service still uses the old query and completion names on the login controller and the exit controller, which no longer match their renamed API. It needs to use the current names so it builds. Starting services during login and the exit check must behave as before.

Today the service decides whether to run the unidentified-driving check and the WiFi keep-alive. It does so when a login controller exists and either that controller has no START_DM_SERVICES stage, or it is at that stage. After running them, it marks the stage complete through completeStage, passing itself as context. Separately, the exit check returns false when there is no exitController and otherwise asks it isActive. The login controller's vocabulary is being reworked elsewhere. Calls like goToStage and hasPassedStage in the login event handler are moving to "pending", "current" and "mark completed" terms. This class has to follow, or it breaks.

I map each call one for one. The stage test becomes "not pending, or current". Completion becomes the context-taking mark-completed variant. isActive becomes isProceeding. I keep the null guards and the run-once structure as they are. I should check that "pending" really means what the old "has stage" meant here. If it doesn't, the services could start twice or never. A test should check that the services start when the stage is current, and when it is not pending. They should not start when it is pending but not current, or when the controller is null. The stage should also be marked completed.